The profile icon in the login bar shows the wrong state. A signed-out user sees the "on" icon and a signed-in user sees the "off" icon, which is the reverse of what the icons mean. The signed-out state should show the "_off" profile icon and the signed-in state the "_on" one, so the bar correctly tells users whether they are logged in.

In LoginBarView, displaySignedOutLogo builds the image path from the images folder name, the density path from DensityUtils.resolveDensityPath, and the string icone_profile_45x45_on, then loads it into profileImage with Glide. displaySignedInLogo does the same with icone_profile_45x45_off. The two resource names are simply crossed, and the Javadoc on each method describes the crossed behaviour, so the comments would confirm the bug to anyone reading them. The fix is to swap the two string resources and correct both comments. Path building, density resolution and the Glide load stay as they are.

I could instead swap which method gets called on login state changes, but that would also move the click handling that makes the image open the profile page. That handling belongs to the signed-in state and should stay there. Swapping only the resource names keeps it where it is. Beyond the swap, I probably need to check that both icone_profile_45x45_on and _off exist in the released images for every density path, since each state now loads the other file. A test should check that signed-out loads a path ending in the _off file name and signed-in one ending in _on, and that only the signed-in state makes the image clickable.